The loading overlay helper has been renamed so that its methods read show() and dismiss() rather than showLoading() and hideLoading(). The cargo upload flow still calls the old names. It needs to use the new ones so the app builds and the spinner behaves as it did before.

In uploadFile, CargoUpload shows the loader before it builds the multipart request. It hides the loader in onFailure, where no message is shown. It also hides it at the end of the reply handling in onResponse. All three calls go through showLoading and hideLoading. The loading helper now exposes show and dismiss. The sibling senders, such as DeliveryCodeSubmit, LicenseUploader, PhoneRegistration and SelectBargirFragment, are switching to the new names at the same time, so this class has to follow or it will no longer compile against the helper.

I am only renaming the calls and keeping the same call sites. I am not changing when the loader hides, and I am not adding a toast on failure. Doing either would alter behaviour in a refactor. Other callers that are not in this set probably still need a check for the old names. A test should confirm that show runs on upload and that dismiss runs on both the failure and response paths.